A few local names in the AirPlay MRP service read badly and slow down anyone tracing the pairing and messaging code. The HKDF helper returns a buffer with an opaque name. In the pair-verify step, the HKDF salt sits in a variable called "noun". The encryption flag on the protocol-message send helper is misspelled as "needsEncription". I'd like these names to say what the values are, so the key-derivation and send paths read plainly against the protocol. Behaviour must not change: the same keys are derived and the same messages are sent, encrypted or not, as today.

Today the private HKDF helper builds an HKDFBytesGenerator over SHA512Digest, initialises it with ikm, salt and info, fills a 32-byte array named rv and returns it. In the pair-verify handling, after X25519.scalarMult produces sharedSecret, the bytes of "Pair-Verify-Encrypt-Salt" go into a local called noun, which is then passed as the salt argument to HKDF. The name hides the value's role, even though the helper's own parameter is called salt. The generic sendMessage overload that builds a ProtocolMessage takes a boolean needsEncription and hands it to the byte-array sendMessage. None of this is wrong at runtime. The names just make the code harder to check against the pair-verify steps.

I'll rename rv to key, noun to salt, and needsEncription to needsEncryption. These are all locals or a parameter, so callers are untouched: Java passes arguments by position, and the parameter name is not part of any call site. I'll rename the variables rather than add comments to explain them, because the comment beside the shadowed encryptionKey already carries the one non-obvious fact, and better names make more comments unnecessary. I'm leaving that shadowing as it is, since changing it would alter which key PV-Msg02 and PV-Msg03 use. I'll also check whether the byte-array sendMessage overload spells its own flag the same way. If it does, I'll fix it too so the pair stays consistent.

The only risk is a rename that misses a use and fails to compile, or one that captures another identifier in scope. In the pair-verify block, salt doesn't clash with anything visible, and info keeps its name. No test should be needed for a rename, but the existing pair-verify and message-sending tests, if there are any, should still pass. A useful check is that the same inputs to HKDF still produce the same 32 bytes.